The signal publisher counts every outgoing message as received in the traffic statistics. After it publishes an encoded signal over MQTT, the byte count goes to the received total. Outbound traffic therefore looks like inbound traffic, and the sent figures stay at zero for these messages. Anyone reading the statistics to judge bandwidth or debug connectivity gets a wrong picture. Published signals should be counted as sent. The publisher should also build again against the reorganised MQTT stream and message-type packages and the renamed encoder factory method.

SignalPublisher has two publishing paths. Both encode a signal and call mqttClientManager.publish with the encoded bytes, a MessageBuilder and a type, then log the message. Both then call statistics.recordReceived(encodedSignal.length). That is the wrong counter. This class only sends, so every byte it records lands in the received total and the sent total never moves for these signals. I want both calls to use recordSent, in the SREM_TYPE path and in the path that takes a type and sets messageSent. Changing only one would leave the counts half wrong. I am not touching the logging or the flow around these calls.

The imports need work too. MessageBuilder, MessageStream and StreamDirection move from internal.mqtt.message to internal.mqtt.stream. MessageType2 now lives in internal.message, where the new MessageStream and MessageBuilder already import it. The new MessageBuilder keeps a getTopic, and its builders take a MessageStream, so what I pass to publish should still line up. I still need to check the call sites against the new factory signatures. In encode, ETSI_APIFactory.b() becomes the descriptive newEncoder(). Encoding behaviour stays the same: validate, encode, log and swallow the exception, and return the encoder's data either way.

A test should publish a signal through each path with a statistics double. It should assert that the sent count goes up by the encoded length and the received count does not change. Other publishers or decoders probably call the statistics object too. They need a look to confirm that the receive side calls recordReceived and the send side recordSent, so the fix here does not hide a matching mistake elsewhere.